The WeChat authorization result class is misspelled as `WXRespose` throughout the app. It is used by the settings, login and user screens and by the WeChat callback activity. Rename it to the correctly spelled `WXResponse` everywhere, with no change in behaviour.

In SettingActivity, the screen registers on RxBus for `WXRespose` events and hands each `code` to `presenter.bindWeChat`. The subscription is kept in `disposes`. WXEntryActivity posts the same type in its `onDestroy`. LoginActivity and UserFragment subscribe to it too, one through `RxBus.register` and the other through `bus.ofType`. The data class holds a single `code` string, and its name has a typo. I don't want to add a typealias or keep the old name alongside the new one. Two names for one bus event type would invite mismatched subscriptions later.

Dispatch on RxBus goes by class, so every poster and every subscriber has to switch to the new name together. If I miss one, it won't compile, which is the safety net here. Comments that name the type should change as well. I'll grep for any remaining `WXRespose`, including in other files. A test only needs to pin down that a posted `WXResponse` still reaches the bind call with its code.